PediaHandbookServiceImpl no longer lines up with the helpers it delegates to. It reaches PediaHandbookCardListHelper through a lowercase `instance` accessor and calls `preset` on the Cocos container preset manager. Both forwarding calls need to match the helpers' current entry points so the service builds and keeps forwarding correctly.

Right now `requestAndSavePediaCardListData` forwards to `PediaHandbookCardListHelper.instance`, and `presetPediaHandbookCocosContainer` calls `PediaHandbookCocosContainerPresetManager.INSTANCE.preset(function1)`. The helpers now expose a Kotlin-style `INSTANCE` singleton, and the preset manager's method is named `presetPediaHandbookCocosContainer`, so these two call sites no longer resolve. The other code still needs a look to confirm the renamed entry points take the same arguments: the card-list call passes the same five parameters (j, i, num, l, continuation), and the preset call passes the same nullable callback.

The fix is only to retarget the two calls. The service's public signatures, argument order and return value stay as they are. The card-list method still returns whatever the helper returns, which may be a suspend marker rather than a list. There is no reason to add an adapter or keep the old names around. A test should check that both service methods reach the helpers and pass through a null callback and null optional ids unchanged.